The test methods in the settings test class, and in the other job-oriented test classes, begin with numeric prefixes such as j21_, j22_ and up to j26_. These prefixes carry no meaning for a reader. They tie each method to an external numbering that drifts out of date as tests are added or split, and some numbers are even reused, like the several j19_ methods. I want every test name to describe only the behaviour it checks, for example hubHeaderRowsSeeAndTerms. Then test reports and failures read clearly, and nobody has to keep a numbering scheme in sync.

Right now each @Test method in this settings class is named jNN_ followed by a description: j21_hubHeaderRowsSeeAndTerms, j22_soundsPreviewChooseAndStopOnLeave, j23_displayOptionsAndDarkMode, j24_privacySwitchesSaved, j25_chatAppearanceFontStylesColourEnter and j26_aboutSupportersAndFaq. The descriptive part already explains the test. The prefix only tracks an ordering or job list that lives outside the code. The sibling classes show why that ordering cannot be trusted: the notification tests use j19_ on several methods, and the scenes tests use j27_ twice.

The fix is simply to drop the prefix and leave everything else alone. Method bodies, annotations and setup stay exactly as they are. I am not renumbering, because numbers would drift again. Nothing in these classes needs a prefix to control ordering: JUnit does not promise declaration order anyway, and I see no FixMethodOrder annotation in the parts I am touching. Still, I should check the rest of each class and its runners to make sure nothing depends on the names sorting in a particular order. I also need to check whether any build configuration or CI filter selects tests by these names or by a "j" prefix pattern. If one does, it has to be updated along with the rename.

The same rename applies across MainJobsTest, ChatJobsTest, ScenesJobsTest, NotificationJobsTest, MediaJobsTest and the other job test classes, so the naming is consistent. The one edge case is a collision inside a class after the prefix is stripped. The two j27_ methods and the various j19_ methods already have distinct suffixes, so none collide. No new test is needed: the same suite should compile and pass with the same number of tests, only under the new names.